Sorting the alert report by user name or by message fails when an alert has an empty username or message element. With no text inside the element, the comparator throws a NullPointerException instead of ordering the entries, so the whole report can't be sorted on those columns. Empty values should sort cleanly: entries without a value come before those with one, and two empty values count as equal on that key.

In the comparator's USER_NAME and MESSAGE cases I fetch the element by tag, take item(0) of its child nodes, and call getNodeValue on it. When the element is empty, like an element with no text between its tags, getChildNodes().item(0) returns null, and the getNodeValue call throws. The null checks on s1 and s2 that follow never get a chance to run, because the crash happens before them. Those checks are clearly meant to handle missing values, so the intent is already there. The extraction just needs to tolerate an empty element.

I'll add a small private helper that takes the element and a tag, gets the first child of the first matching element, and returns its node value, or null if there is no child. Both cases will call it. There is a second gap. If both values are null, the current checks return -1, which breaks the comparator contract and would order equal entries inconsistently. So when both are null I break out to the next sort key instead. I'm not guarding against the tag itself being absent, where item(0) would be null. That would point to malformed report XML and is a separate issue. The other cases in the method probably extract values in a similar way and may deserve a look, but this change targets the two text fields.

A test should sort elements where one, both, or neither username is empty. It should check that no exception is thrown, that empty values sort first, and that two empty values fall through to the next key. The same checks apply to message.